In the group members tests, two tests, theOwnerRenamesAndIntroducesAMemberSetsANickAndQuits and theOwnersQuitDissolvesTheGroup, each repeat the same five-line setup: the owner creates a "周末爬山" group and invites the second user the way the group's invite page does. The duplication makes the tests noisier and invites drift. The setup should be written once and shared, with no change to what either test checks.

Both tests build two WalletUsers, ann and bob. Each then calls ann.use(), creates a group named "周末爬山" through the existing create helper, and calls GroupModifyDataSource(null).inviteJoinGroup with the numeric id parsed from the IM id and bob's id as a string. Each waits on an Answer<Boolean> before going on. The only thing either test uses afterward is the IM string. The test class already has small static helpers such as create and id, so I'll add one more that takes the owner and the member and returns the IM id.

The helper should keep the same order: switch to the owner first, because create probably acts as the current user, then invite, then block on invited.get() so the member really belongs to the group before the settings screen opens. I'm leaving the group name hard-coded because both tests use the same one. A parameter can come later if a test needs a different name. Like the inline code, the helper ignores the Boolean the invite returns. Changing that would change what the tests assert, so it stays as is.

No new test is needed. Both existing tests should pass exactly as before, and that shows the setup still behaves the same.